When an activity page such as the login screen is paused and resumed without being stopped, as happens when a dialog-style screen covers it, its visit record stops ticking. The time the user spends on the page afterwards is lost. The page's recorded duration should keep counting across a pause and resume that involve no stop.

The visit recorder for activity pages probably halts its periodic ticks in a pause callback and only restarts them in a start callback. A dialog-style screen on top pauses the page and then resumes it, but never stops and starts it, so nothing restarts the ticks. I'll look at where the ticking is cancelled and where it is re-armed. The fix is either to re-arm on resume or to tie the stop to the stop callback, so the two ends pair up. Whichever I choose, a normal stop and start must not end up with two tick schedules running, and a real stop must still halt the counting.

In the existing test the login activity is built and set up, and only the activity is kept. To drive its lifecycle I need to keep the ActivityController, so I'll hold it in a variable and take the activity from it. After the existing touch and duration checks, the test should call pause then resume on the controller, wait five seconds, and assert that the login page's last "duration" reads "5". That fixes both that the ticks resume and that they are counted once.